The persistence layer's raw query method accepts only a finished SQL string, so callers build values such as the page size and offset for online news paging straight into the query text. The method should also accept values passed separately from the SQL, and callers should use that for paging.

Right now `query(String sql)` in `OnlineNewsPersistence` calls `db.rawQuery(sql, null)`, so nothing can be bound. The paging call in `OnlineNewsManager` therefore appends `pageSize` and `start` to the `LIMIT`/`OFFSET` text. I'll make the signature `query(String sql, String... args)` and forward `args` to `rawQuery`. A varargs parameter keeps every existing single-argument caller compiling without edits, so a separate overload isn't needed. Those callers now pass an empty array rather than null, which `rawQuery` should treat as "no arguments"; I still need to check each one.

The paging call becomes `LIMIT ? OFFSET ?` with `String.valueOf(pageSize)` and `String.valueOf(start)`. `rawQuery` binds these as strings, so a test should confirm that paging still returns the right rows. It should cover the first page, a later page, and an offset past the end, which should give an empty list. `whereClause` is still concatenated into the SQL, and that stays as it is for now.